The inventory row classes are plain data classes, so the local database can't store inventories or the records that hang off them. We need inventories persisted as a table keyed by their key, tied to the template they came from, so counts survive app restarts.

InventoryEntity is today just a flat data class. Enums are kept as raw values and no item or bounty collections are held, but nothing tells Room it is a table, what its primary key is, or how it relates to InventoryTemplateEntity. The sibling entities are getting the same treatment at the same time. NomeInventoryItemEntity, NomeLocationStatusEntity and DailyProductionReportEntity all point back at InventoryEntity by key, so this class has to be a real table with `key` as its primary key or their foreign keys can't resolve. I'll mark it @Entity with tableName "Inventory", put @PrimaryKey on `key`, and add a ForeignKey from inventoryTemplateKey to InventoryTemplateEntity.key.

Because inventoryTemplateKey is nullable, an inventory with no template should still insert, while a non-null key has to name an existing template. That means templates, and before them their schedules, must be saved first. Other things still need a look: the database class has to list the entity, and the schema version probably needs a bump. A test should check that an inventory with a null template key inserts, and that one with an unknown template key is rejected.